The quiz achievement screen's fragment extends the unclearly named base class g_2 and overrides cryptic members: `a(...)` to build its view and `ma()` for start-up. It calls `v()` and `C()` for the activity and context, and sets a field `I_2 = true` by hand. This is hard to read, and it is easy to break the lifecycle. The screen should be built on the standard androidx Fragment with the usual lifecycle callbacks. It should behave the same: same title, same achievement list, same theme background on start.

Today DoasAchievementFragment extends g_2 from b.j.a. It builds its view in `a(LayoutInflater, ViewGroup, Bundle)`, which inflates doas_achievement_fragment without a parent and sets the activity title through `v()`. It opens the achievement DAO and the AchievementAdapter with `C()`. Its `ma()` sets `I_2 = true` and then applies the theme background through ThemeSelector. Those method names line up with onCreateView, getActivity, getContext and onStart. Setting `I_2` looks like the "super was called" flag that the base class expects. So the natural replacement for it is calling `super.onStart()`, not keeping a raw field write.

I'll switch the superclass to androidx.fragment.app.Fragment and rename the overrides to onCreateView and onStart. I'll replace `v()` with `getActivity()` and `C()` with `getContext()`. The body stays as it is. The list is still read once per view build. The inflate still passes a null parent, so root layout params are not applied. The theme is applied only when the selector is non-null. I won't touch those behaviours, since the aim is only the move to androidx.

The sibling quiz fragments, DoasQuizFragment, DoasQuizMainFragment and TranslationFragment, get the same treatment. DoasQuizFragment also needs to swap `b.d.j_2` for SparseArrayCompat with get/put. Other references to g_2 or its cryptic accessors elsewhere still need a look. A quick check should confirm that the screen opens with the "quiz achievement awards" title and lists the stored achievements. It should also confirm that the background is applied on start without a lifecycle exception from a missing super call.